The withdrawal screen no longer builds against the rest of the app. Its WeChat login and HTTP logging imports point at package paths that the other screens no longer use. It also extends the unbind-withdrawal and withdrawal-tip dialog listeners as if they were classes, and it reads the current wallet through an accessor on the profit screen that no longer fits how that data is exposed. The screen should compile again against the shared types and behave exactly as it does now. That means the balance hint, the "all" shortcut, choosing a payout account, and confirming a withdrawal all keep working, so users can still withdraw money.

Right now WithdrawalActivity imports WxLoginApi from util.login.wechat.api and HttpLogger from util.log.http. Several other activities are moving to thirdparty.social.login.api.WxLoginApi and lib.log.http.HttpLogger, so this screen should use the same paths. Otherwise it references classes that probably no longer live where it expects. I'm changing only the import lines. The call sites keep the same simple names, so nothing else in the file needs to change for that.

The two dialog callbacks are written as object expressions that call a constructor: UnbindWithdrawalDialog.WithdrawListener() and WithdrawalTipDialog.ConfirmListener(). That only compiles if those types are classes. They should be implemented as interfaces, so the parentheses come off and the overridden onSelect and onConfirm bodies stay the same. I still need to check that neither type carries state or has default members that the old class form relied on. Similarly, MyProfitActivity.getWalletData() becomes a read of MyProfitActivity.walletInfo. That is probably a Kotlin property on that class's companion, and it is still nullable, so the existing ?.let chains handle a missing wallet or a missing live_money exactly as before.

In initView the hint still reads "当前余额${money}元", and the tv_all branch still fills et_money with the balance. A check should confirm that the screen compiles and that the hint and the "all" fill appear when the wallet holds a balance. It should also confirm they are silently skipped when it doesn't. Finally, it should confirm that selecting an account sets selectedItem and that confirming the tip dialog still launches getWithdrawal on Dispatchers.Main.